If the OBD interface is switched from Bluetooth to GPS only while the Bluetooth source is still connecting, before it has a socket, the switch can be lost. The reading thread can stay inside the old Bluetooth source instead of starting a GPS-only trip. Stopping the service can then hang until that source's reads time out. The replaced source should stop at its next command even without a socket, the reading thread should move on to a GPS-only trip, and the service should stop promptly. Tests should cover this moment reliably rather than by chance.

At the moment the GPS-only test calls `ObdDeviceManager.setDeviceType(5)` right after setup and then waits for a GPS-only trip. Where the reading thread happens to be at that instant is left to chance. It may not have built the Bluetooth source yet, or it may already be well into connecting. So the case that matters is never reliably exercised: the source exists but has no socket yet. In that window a disconnect probably has nothing to close, and the source carries on as if it had never been replaced. The production side of this, making `Elm327ViaBTServiceImpl` remember a disconnect that arrives before its socket exists, still needs a look. Here I want a test that lands in that window every time.

I need a deterministic hook on the Bluetooth path before the socket is opened. The adapter's bonded devices fit, because the test already hands them to the shadow adapter with `setBondedDevices`. I'll give it a set that behaves normally but blocks in `toArray` the first time the calling thread is an `ObdDataThread`. It counts down a latch to show it is held, then waits for a release latch. I'm assuming the source turns the bonded set into an array when it lists devices. If it only iterates, the hold would never trigger and the test's first assertion would fail loudly rather than pass by accident. Sleeping or polling for the right moment would be flaky, and a latch keyed to the thread type leaves other readers of the bonded list untouched.

A shared helper then waits until the source is held and captures `ObdDeviceManager.getDevice()`. It asserts that this is an `Elm327ViaBTServiceImpl`, switches to type 5, and releases the hold. The existing hands-free trip test goes through the same helper, so it also covers the switch-during-connect case instead of an arbitrary one.

The new test checks three things in order. First, the reading thread leaves the Bluetooth source, which I detect by scanning its stack for frames of `Elm327ViaBTServiceImpl`. Second, a GPS-only trip starts. Third, `rig.stop()` returns in under 20 seconds. That last bound is what catches a source that ignores the early disconnect and keeps the stop waiting on read timeouts.

There are edge cases in teardown. If a test fails before releasing the hold, the reading thread would sit in `toArray` for up to 30 seconds. So `tearDown` counts down the release latch first, and a second countdown is harmless. A broken source that ignored the first disconnect could also make teardown slow. Once it has its socket, calling `disconnect()` again on the captured source does reach it, so teardown does that before `rig.stop()`. That keeps a regression from turning into a very slow suite, while the timed stop in the test itself still reports it.

Service shutdown in tests also waits for other background work. The screen rig's stop now waits up to 5 s for pending sound work before destroying the service, because that work reads a setting when it ends. That is probably why teardown order matters generally. This test only needs its own hold released and its source disconnected before the rig stops.